The coroutine context classes and MainActivity rely on a `runtime.Intrinsics` helper for null-parameter checks, and each call passes the parameter name first and the value second. These checks should use the standard Kotlin runtime's `Intrinsics`, which Kotlin code itself calls. That keeps behaviour consistent with the rest of the Kotlin runtime and removes the dependency on the separate helper.

Right now ContextCombiner's two branches call `runtime.Intrinsics.checkNotNullParameter` with the name string first and the object second. That covers the `String` accumulator, the `CoroutineContext` accumulator and the `element` in each. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Switching only the import would not compile wherever the value is not a `String`, and where it did compile it would pass the arguments in the wrong slots, so the check would not test the value we care about. Keeping `runtime.Intrinsics` by wrapping it would work, but it would keep an extra dependency alive for no gain. So I change the import and swap every call to (value, name). The empty-string name for the accumulator stays as it is.

The same swap applies to AbstractContextElement.plus, EmptyContext.plus, get and minusKey, and MainActivity.configureEngine. Other callers of `runtime.Intrinsics` probably exist and still need a look, and that class can go only once none remain. A test should pass null to one of these methods and expect the Kotlin runtime's null-parameter exception naming the parameter. It should also confirm that non-null calls still fold contexts unchanged.